Strict parsing of the third date and timestamp formats is done by cloning each formatter and switching off leniency on every single parse. The strictness should instead be set once, at the same place and in the same way as for the other shared date formats. That keeps the parse paths simple and consistent.

Right now the date parse path, on its second fallback, clones dbFormat3 into a local SimpleDateFormat and calls setLenient(false) on that copy. The timestamp path does the same with dbTimestampFormat3. The shared formatters themselves stay untouched. By contrast, dbFormat and dbTimestampFormat are made non-lenient once, in Util2's setup block, next to displayFormat. So the format3 pair is the odd one out, and it pays for a clone on every fallback parse.

I'll make dbFormat3 and dbTimestampFormat3 non-lenient in that same Util2 block and parse with them directly. One catch is that dbFormat4 gets setLenient(true) right before it is used. Anything that flips format3 back to lenient would now leak into later calls, so I still need to check other callers for that. Strictness also now depends on the Util2 setup having run, as it already does for the other formats. A test should check that an invalid date such as month 13 fails on the format3 path after setup, and that a valid value still parses.